The view binding classes in this app's fragments and dialogs import and subclass `butterknife.internal.DebouncingClickListener`. That name does not match the ButterKnife internal debouncing listener the project needs, `DebouncingOnClickListener`. The bindings should use that class so the click handlers wire up correctly and taps stay debounced as before, with one action per tap on buttons like cancel, update, close and share.

Each binding class, such as the one for VersionUpdateFragment, finds a view with `Utils.findRequiredView` and attaches an anonymous `DebouncingClickListener`. The subclass overrides `doClick` and forwards to a target method such as `onViewClicked`. The problem is only the listener's name. The ButterKnife internal class these bindings need is probably `DebouncingOnClickListener`, with the same `doClick(View)` contract. So the fix is to change the import and each `new DebouncingClickListener()` to `new DebouncingOnClickListener()`. The override bodies and the debounce behaviour described in the comments stay as they are. Comments that name the class need the new name too, so they don't point at a type that no longer appears. Writing a local wrapper class under the old name would also work, but it would hide the mismatch instead of fixing it.

The same substitution is needed in every binding that uses the listener. That includes VersionUpdateFragment's two bindings (cancel and update) and the matching ones in the dialog and fragment bindings. A project-wide search for the old name should come back empty afterwards. To check the result, the module should compile. A test that performs two quick clicks on a bound view, for example the update button, should see the target method called exactly once.